The simple lock screen is hard to read and maintain. Its base activity class, the banner ad view, the ad request and the ad size all appear under short, unclear type names, the ad is loaded through a one-letter method, and the clock and settings helpers sit in packages that do not match the rest of the app. Anyone touching the ad setup, the clock refresh or the sound option has to guess what each call does. The screen should read in terms of the standard AndroidX and Mobile Ads types and the app's own helper packages, with its behaviour unchanged.

Right now SimpleLockScreen extends a class named g_2. Its adView field is typed e2.g_2. The ad request is built as new e_2(new e_2.a_2()) and sent with adView.b(...). The adaptive size comes back as an f_2. The clock comes from clock.ClockUpdater and clock.TimeTickReceiver, and the sound check goes through lock.LockSettings. None of these names say what they are. I can only work out that g_2 is the activity base class, and e_2 and f_2 the request and size types, from how they are used. That slows every change to this screen, and the same unclear names show up in Splash and the review code.

I am going to name the real types directly. The screen will extend AppCompatActivity. The field becomes an AdView, the request becomes new AdRequest.Builder().build() sent through loadAd, and getAdSize returns an AdSize. I could have kept the unclear types and added comments, but comments drift, and the compiler would still not help a reader. Using the library's own names also lines this file up with Splash, which gets the same base class change, and with the review listener, which moves to ReviewManager and OnCompleteListener<ReviewInfo>.

The helpers move too. The ticking clock is handled by TimeTickReceiver and TimeUpdater in app.lock.time, and onResume calls new TimeUpdater(tvTime, tvDate).update() where it used ClockUpdater. The sound check reads LockPreferences.isSoundEnabled. The new ScreenReceiver already imports LockPreferences from app.lock.ui2, so keeping the preference helpers there keeps things consistent. The new TimeTickReceiver refreshes on ACTION_TIME_TICK, and onResume still registers it for "android.intent.action.TIME_TICK", so the minute refresh should stay the same. One spot I am not settling here is the static size helper: getAdSize still calls a method named a on AdSize, with the context and a width in dp. That call needs a look to confirm it resolves on the real AdSize type.

The behaviour I have to keep is mostly in comments and small guards. mediaPlayer is only created when sound is enabled, so anything that plays or releases it must still check for null. The global layout listener is never removed, and only the adLoaded flag inside loadAd stops repeated requests. That flag must still be set before the ad unit id, size and request are applied. The width fallback in getAdSize, which uses the bounds width when the measured width is 0, stays as it is. MyApplication.isLockActive is still set on every resume. I am not changing the overlay window handling, and the layout still has to be removed in onDestroy.

Other places need to move with this. LockSettings callers switch to LockPreferences. ClockUpdater users switch to TimeUpdater. Every class that extended g_2 switches to AppCompatActivity. PinLockClickListener drops its hand-written review request and gets its manager from ReviewManagerFactory. Its permissionLauncher.c call becomes launch. The ReviewFlowListener constant reference changes as well. Any leftover import of the old packages will break the build, which makes it easy to find what I missed.

A test should confirm a few things. The layout callback calls loadAd on every layout pass, but only one request is made. No MediaPlayer exists when sound is turned off. A TIME_TICK broadcast updates tvTime and tvDate, and any other broadcast action is ignored. On screen off, the simple lock is picked only when the PIN lock preference is false and the lock screen preference is on.